When closing "先用后付" fails, the close dialog's balance line shows the raw error sub-code, such as "USER_CANNT_LOAN", rather than the human-readable message from the response. The dialog should show the server's descriptive error message, so users see an explanation instead of an internal code.

In the close-loan cancel callback, the branch that handles any other error outcome calls callback.onError with response.getSubCode() for both arguments. The message slot therefore gets the sub-code as well. That is why the dialog's ali_de_bd_consume_account_balance field ends up showing "USER_CANNT_LOAN" under the "关闭先用后付失败，请稍后再试。" title. The fix is to pass response.getSubMsg() as the second argument and keep the sub-code as the first. I don't want to map codes to strings in the UI layer, because the response already carries a message and the callback's two parameters are clearly meant to be code and message.

The -1 branch for no response and the onAuthExpire branch stay as they are. The test has to pin down the message text from the mocked response: the balance field should read "loan service not available", and the title assertion stays unchanged. The mock probably already supplies that sub-message, but I still need to check that it does.